Two things break the web view screen. First, if a URL carries a non-numeric value for no_head, no_more, status_bar, or the load-by-self parameter, the screen crashes while it reads the URL. Those values should be ignored instead. Second, when any sub-resource fails to load, such as an image, script or iframe, the page is treated as if it had become about:blank. Later bridge checks then run against the wrong URL, even though the main page loaded fine. Only a failure of the main page itself should cause that reset.

Right now the URL parameters are parsed with Integer.valueOf directly on whatever UrlParser returns for no_head, no_more, status_bar and LOAD_URL_BY_SELF. A value like "abc" or an empty string throws, and nothing catches it, so the activity goes down during setup. I'll wrap the else-if chain for no_head, no_more and status_bar in one try/catch and guard the LOAD_URL_BY_SELF parse the same way. On failure I print the stack trace and keep the field's prior value. I'm deliberately keeping the else-if semantics: only the first of the three keys present is read.

The second issue is in onReceivedError. It unconditionally calls updateCurrentPage("about:blank") and mJSInterface.updateCurrentPageUrl("about:blank"). WebView reports errors for every resource, so one failed subresource makes the bridge think the page is gone. The WebResourceRequest overload exposes isForMainFrame(), so I'll return early when the request is non-null and not for the main frame. A null request still falls through to the reset, which keeps the old behavior for that case. The same handler exists in BaseHomeWebViewFragment, and I'm applying the identical guard there so the two stay consistent.

Tests should cover these cases. A URL with a non-numeric no_head or LOAD_URL_BY_SELF must not crash, and the field must keep its default. A valid numeric status_bar must still reach setmStatusBar. A simulated subresource error must leave the current page URL unchanged. A main-frame error must still switch it to about:blank.